The dice spin animations in MainActivity set their repeat count with a bare -1, and a comment has to explain that -1 means "forever". The endless repeat should be stated by the framework's own name so readers see the intent directly, without the extra comment.

Right now the two RotateAnimation instances, animation and animation2, each turn 0 to 360 degrees around their own center over 2700 ms and call setRepeatCount(-1). The comment above them carries the fact that -1 repeats forever. That magic number is the only reason the note is needed. Elsewhere in the project I'm doing the same cleanup: raw debug-mode and vertex-attribute integers become named constants, and a hard-coded slot count becomes ITEM_IN_ROW. This is the Android-animation piece of that.

Animation.INFINITE is the documented constant for endless repetition, and I understand its value to be -1. So passing it to setRepeatCount should keep the behaviour as it is. Both views still get their own instance, and the duration and pivots are untouched. With the name in place, I trim the comment to say just "endless turn, one revolution per 2700 ms", and I keep the note that each view gets its own instance. This is not a behaviour change, so there is nothing new to test. At most, a visual check should confirm that the dice keep spinning endlessly after the fade.